The map and view helpers live under several scattered packages, such as app.core.common.util, app.core.shared.util and app.core.util.ext. Callers like the outdoor tour-in-progress screen import from whichever one they happen to use. Consolidate them into one app.core.util package so imports are predictable and easier to maintain.

The outdoor tour screen imports its map helpers from app.core.common.util. These are centerAround, centerAroundPositions, hideLogos, loadDefaultStyle, setupPanZoomGestures, showDefaultLocation and toLatLng. It also takes plusNullable and setTintColor from there. The map extensions are moving into app.core.util, into a file that keeps the JVM name MapExtensionsKt. That keeps the generated class name stable, so any Java callers only need their import package updated. This screen's only change is the import paths. Its behavior should not change, because the helpers keep the same signatures and default arguments. For example, centerAround still defaults to a duration of 700 and a null zoom.

Other files need the same rewrite. Several views import setTintColor and updateBackgroundColor, and a Java polyline helper uses the app.core.util.ext names. Some imports, like darken, noValue and sendMail, still point at app.core.common.util. I need to confirm those stay valid or move as well. The check is that the project compiles, and a quick manual run confirms the map still centers and hides its logos.